The meter reading upload batch loses readings. It picks up the pending ('P') rows of the pre-staging table at the start of the run, but at the end it marks, copies to history and deletes every row in that table. Any reading staged while the run is going, and any row whose work unit failed, is archived and removed without ever being processed. The end-of-run cleanup should only touch rows this run actually handled, plus rows already in other states. Rows still pending should stay in place for the next run.

Today getJobWork builds work units only from CM_MTR_RD_STG rows with MR_STATUS_FLG = 'P'. The end work in finalizeThreadWork is not scoped the same way. The 'C' update marks every row that has a matching CI_MR_STAGE_UP/CI_MTR record for the current month. The 'E' update marks every row without one. The history insert copies the whole table with an unfiltered SELECT *, and quGenForStsDelete deletes with no WHERE clause at all. So the work set and the cleanup set differ. A row staged after getJobWork's read, still 'P' and never turned into a unit, gets a C or E it never earned, goes to history and is deleted. The same happens to a row whose unit failed.

To scope the cleanup, I need a marker on the rows the units actually processed. finalizeThreadWork runs once for the run, so it has no handle on which rows were read. Capturing a cutoff time at getJobWork and filtering on CRE_DTTM is possible, but it relies on that column being set reliably at insert time, and it still sweeps up rows from failed units. Marking the row inside the unit is more direct. Once the unit's work is done, it flips its own staged row from 'P' to 'C'. finalizeThreadWork sets C or E afterwards anyway, so 'C' works as an interim "taken" value and I don't need a new status code. After that, the C update, the E update, the history insert and the delete all exclude rows still 'P'.

The unit identifies its row by the four values it carries: badge number, serial number, manufacturer code and reading date. A NULL column reached the unit as the text "null", so the match has to use NVL(column, 'null') on the column side. I compare against READING_DTTM as text. I think that column is a string, but I still need to check its type, because a date column would turn this into an implicit conversion. If two staged rows share all four values, both get marked, and that seems acceptable because they describe the same reading. The flag filters use NVL(MR_STATUS_FLG, ' ') <> 'P', so rows with a NULL flag are still evaluated, archived and deleted as before. Old leftover C or E rows are also still picked up.

A unit that throws before reaching the update leaves its row 'P', so the next run retries it. I need to check whether the unit body has early-exit paths before this point, for example when the meter isn't found, since those rows would never be marked. The unit always returns true, so the update has to sit on that common path just before the return. I'll close the statement there and null it out, matching how the method handles its other statements.

The comments have to change too. The getJobWork note, the validationUpdate description, the history insert comment and the delete comment all say the whole table is moved. They need to say that rows still 'P' are left in place. The ordering rule stays: copy to history first, then delete, with saveChanges after both.

A test should stage rows, run getJobWork, insert a new 'P' row before the run finishes, and check that the new row is still in the staging table as 'P' and is not in history. It should also check that a processed row whose badge is NULL gets marked and archived, that a failing unit leaves its row 'P', and that the number of rows copied to history equals the number deleted.